The feedback form in HelpPanel builds its labels as local TextViews named textview0 through textview4. The numbers say nothing about what each label is for, so anyone changing the layout has to read the setText calls to tell which view is the type prompt, the reward option, the suggestion option, the description heading or the contact heading. The wanted outcome is descriptive local names that match each label's role in the form. This makes the construction and addView ordering readable at a glance. Behaviour, text, styling and layout order must stay exactly as they are.

The panel's layout code creates five TextViews in sequence. textview0 is the bold "请选择问题类型 ：" heading with bottom padding. textview1 reads "获取奖励问题" and sits next to rewardIcon inside item1. textview2 reads "其他建议与想法" and sits next to suggestionIcon inside item2. textview3 is the bold description heading, with its asterisk highlighted red through AppUtils.highlightText. textview4 is the bold "联系方式 ：(选填)" heading. Later these are added to item1, item2 and the root layout. The neighbouring views already have role names, such as rewardIcon, suggestionIcon, feedbackInput, contactInput, submitButton and feedbackTypePanel. That makes the numbered labels stand out, and it makes the final block of addView calls hard to check against the intended visual order.

The issue is purely naming. I'll rename each local after the field or option it labels. textview0 becomes typeLabel, textview1 becomes rewardLabel, textview2 becomes suggestionLabel, textview3 becomes descriptionLabel and textview4 becomes contactLabel. The "Label" suffix pairs each one with its icon or input: rewardIcon with rewardLabel, suggestionIcon with suggestionLabel, feedbackInput with descriptionLabel and contactInput with contactLabel. The description label is the one that doesn't mirror its input's name. I'm choosing "description" because the visible text says 反馈描述, and calling it feedbackLabel could be confused with the whole form.

I considered going further. I could pull the repeated bold-heading setup into a helper, since typeLabel, descriptionLabel and contactLabel each set black text, getTextSize() + 2, fake bold and padding. I could also rename view_height, line_params or item1/item2 while I'm here. I'll hold off on both. A helper would change the structure of the method and deserves its own review. Keeping this to a rename of five locals means the result is easy to verify as behaviour-neutral.

Each variable is local to this block, so there is no outside code to update. All uses are inside this method: the setters, item1.addView, item2.addView and the layout.addView calls. I need to catch every reference, including the split setText on the contact label that continues onto the next line. The new names must not shadow or collide with existing fields; rewardIcon and suggestionIcon are fields, but the new names differ from them. The only thing the label views get explicit ids for is the inputs (feedbackInput and contactInput get 90000002 and 90000003), so none of the labels depend on ids. The ordering of addView calls must remain: typeLabel, feedbackTypePanel, descriptionLabel, feedbackInput, contactLabel, contactInput, submitButton.

Edge cases are minimal for a rename. The main risk is accidentally swapping two labels, for example attaching suggestionLabel to item1. I'll check each renamed addView against the setText it pairs with. The theme switch on LotteryView.themeId and the initial selected state of rewardIcon are untouched.

A test, if one exists for this panel, should confirm the children of layout appear in the same order with the same texts. That means the type prompt first, then the type panel, the red-asterisk description heading, the input, the contact heading, the contact input and the submit button. It should also confirm that item1 holds the reward text and item2 holds the suggestion text. Compiling cleanly plus that structural check is enough to show nothing moved.